The world-list drawing code in ColorUtils is hard to follow because the names do not say what the values are. The sort-arrow state is read from Widget2.tabIndex and Widget2.subIndex, while the code that re-sorts the list calls the same state keys and values. The world entry fields are called rank, spriteId, slot and tooltipText, though they hold the player count, the flag location, the world number and the activity text. Please give these consistent names that describe what they hold, with no change to how the world list looks or behaves.

The world-list branch of ColorUtils draws an arrow pair for each of the four sort columns. It lights an arrow only when the column's index matches Widget2.tabIndex[0], and subIndex[0], which is 0 or 1, picks which of the pair lights up. Below that, each entry shows its number, a population string and a flag sprite. A tooltip appears over hovered entries. The population string comes from entry.rank. A value of -1 gives ActionConstants.offlineText and turns hovering off. A value above 1980 takes its own branch. The flag index is entry.spriteId plus 8 when isSelected is true. The number drawn is entry.slot, and the tooltip text is tooltipText.

None of these names fits what the code does with the value. "tabIndex" and "subIndex" suggest interface tabs, but they are the sort column and the sort direction. The sorting code elsewhere reads the sort state as Widget2.keys and Widget2.values, builds new arrays, stores them back, and passes them to SlotSorter.quickSort. So the drawing code and the sorting code use unrelated names for the sort state, and I want both to use the same pair. I still need to check in Widget2 whether keys/values and tabIndex/subIndex are really separate fields today. If they are, merging them into column and ascending changes which array the arrows read. I need to confirm that this is the intended meaning and not a shift in behaviour. The entry fields have the same problem. "rank" is compared against an offline sentinel and a capacity-like 1980, so it is the population. "spriteId" indexes the flag bank, so it is the location. "slot" is the world number shown, so it is the id. "tooltipText" is the activity description.

I am renaming instead of adding accessor methods or wrappers. The code reads these fields directly in many places and through odd constant multipliers such as 604347655 and -1097775933, whose purpose is unclear. Wrapping them would mean repeating those multipliers or moving them somewhere else, and that risks changing values. A plain rename keeps every expression the same except for the identifier. For that reason I leave each multiplier, each comparison against -1 and 1980, the +8 flag offset and the check == -408752189 early returns exactly as they are.

The rename has to cover every reader and writer. That includes the sort code that now uses Widget2.keys/values, whatever parses the world list into SceneData.codecs, and SlotSorter's comparison logic, which probably switches on the column value to choose a field. The comment block above the arrows mentions tabIndex[0] and subIndex[0] by name, so it needs updating to column[0] and ascending[0] to stay accurate.

There are a few edge cases to keep intact. The arrows need TaskDrainer.workers to hold at least four sprites. The flag group needs spriteId + 9 entries, as its comment states. A column value outside 0 to 3 lights no arrow. Renaming does not touch any of these, but I must not reorder the conditions, because some branches return early under the check guard.

A test should fix the visible behaviour so that a later mix-up between fields shows up. Column 2 with ascending 1 should draw workers[3] at statsX + 15 and leave the other columns unlit. A population of -1 should give the offline text and no hover. A population above 1980 should take the full-world branch. A selected entry should draw flag index location + 8. The tooltip should measure and draw the activity string of the hovered entry. After a re-sort, the arrow state should match the arrays handed to quickSort.